Bundles that hold string arrays do not come through the Bundle-to-JSON conversion as JSON arrays of strings, so such values reach the other side in a useless form. A string array should become a JSON array of its strings, the way nested Bundles and Parcelable arrays are already handled.

In jsonObjectFromBundle, nested Bundles and Parcelable arrays get dedicated branches. Anything else, including a String[], falls through to json.put(key, o). That stores the raw Java array, so when serialized it probably becomes its object-identity text rather than a list of strings. The JSON-to-Bundle side in the bridge plugin is also gaining string-array support. It now collects string elements into a String[] and calls putStringArray instead of casting strings to Parcelable. To keep both directions consistent, the reverse conversion needs to recognise String[] too.

I add an instanceof String[] branch before the generic fallback and wrap the value with new JSONArray(o). Its array constructor turns each element into a JSON entry. Slots left null on the other side, where non-string elements were skipped, probably come out as JSON null. I also update the doc comment. A test should pin down that a top-level String[] and one inside a nested Bundle both serialize to ordered arrays of the same strings.